The application detail screen's view model does not compile. Its constructor calls the base class constructor only after running statements, and Java does not accept that. The screen should build again and keep its current initial state and its argument checks.

Right now the constructor of ApplicationDetailViewModel checks officesRepository and savedStateHandle with ch.l.f first, and only then calls super with the initial ApplicationDetailContract$UiState. Java requires the super call to be the first statement, so the class fails to compile. The initial state passed to super does not use any constructor parameter: it is built only from NewsFeedType.INSTANCE, false, a snackbar state from createSnackbarState and null. So I can move the super call to the top and leave the two null checks right after it. The fields are still assigned after the checks, and a null repository or handle still throws, only once the base class is already constructed.

The view model probably also reads the route through getFrom and loads data through getApplication. Neither name seems to exist yet. I plan to add them as thin aliases of getNavFrom and observeApplication instead of renaming those methods, so existing callers keep working. A test should check that the view model can be constructed from a SavedStateHandle that carries a route, and that the null checks still fire.